Export text and share titles pulled from an object's HTML between START/END markers come out wrong or empty when an END marker also appears earlier in the HTML than its START marker. Also, when no share title is found, it should fall back to the export text, but it doesn't.

Both extractors find the START marker and then look up the END marker with indexOf from the start of object.html. If a "#exportEND" or "#exportsharetitleEND" string appears before the START marker, end is smaller than start+12 (or start+22). The substring call then throws, even though the existing comment already says END must come after START. I'll pass start+12 and start+22 as the fromIndex so the search begins right after each START marker. That respects the comment and costs nothing extra, and it also keeps an END that overlaps the START marker from matching.

The share-title fallback compares _exportShareTitleCache to null. The cache is set to "" just before, so it can never be null at that point and getExportText() is never used. I'll test for an empty string instead. A title that is present but empty will now also fall back, which seems right. Tests should cover a stray END before START, a missing END, and a missing share title that falls back to the export text.